The home screen state still refers to the old scheduled-trip model, ScheduledTrip, for its next-trip slot. Meanwhile the rest of the app is moving to the DTO-based models: ScheduledTripDto, ActiveRideDto, SubscriptionOverviewDto and the new Checklist. Because of that mismatch, the next trip the home screen receives cannot be stored or compared in its state without conversion. HomeUiState should hold its upcoming trip as the same type the data layer now delivers. Its construction, copying and equality should keep behaving exactly as before, so the home screen keeps showing the next trip.

HomeUiState is an immutable holder with a small set of fields: isRefreshing, checklist, overview, permits, activeRide, nextTrip and loadedOnce. Updates go through copy$default. In it, each mask bit chooses between the existing field and the passed argument, and bit 0x20 covers nextTrip. hashCode folds each field in with a factor of 31, and a null nextTrip contributes 0. The only thing that does not fit the current data model is the type of nextTrip. It is declared as app.model.ScheduledTrip, while other state classes in the same migration now use the DTO types, for example RidesUiState holding ActiveRideDto.

My plan is to retype the field in place rather than add a mapping step inside the state class. Converting from ScheduledTripDto back to ScheduledTrip would bring back the model the rest of the codebase is dropping. It would also put mapping logic into a class that today only stores values. The retype touches four places that must stay consistent: the import, the field declaration, the constructor parameter, and the copy$default parameter along with its local variable. The hashCode local also needs its declared type updated. Nothing else in the class changes. The null handling for nextTrip stays nullable, the checkNotNullParameter on permits is untouched, and the mask meaning in the comment is unchanged.

Callers also need a look. Whatever builds HomeUiState or calls copy$default with a next trip, probably the home view model and the composables that read nextTrip, must pass and read ScheduledTripDto. Any property accessed on the trip in the UI has to exist under the same name on the DTO. I'll check that field by field rather than assume it. equals presumably compares nextTrip as well, and it now depends on ScheduledTripDto having sensible equality. That holds if it is a data class, but I still need to confirm it.

A test should build a HomeUiState with a ScheduledTripDto and then call copy$default with mask 0x20. The nextTrip should survive while other fields change, and a fresh trip with the bit clear should replace it. Two states with equal DTOs should be equal and share a hashCode, and a null nextTrip should hash consistently.